On systems whose file separator is not '/' (Windows, for example), JNLPLoader cannot find class-path resources. It passes the File path as written to the class loader, so lookups come back with no URL or stream. It should find the same resources on every platform.

JNLPLoader takes a File and hands fileName.getPath() straight to classLoader.getResource and getResourceAsStream. Class-loader resource names always use '/'. On Windows, getPath() gives back backslashes, so "img\icon.png" matches no resource. The lookup quietly returns null, and openResource returns null rather than throwing. The bug therefore shows up far from its cause. JarLoader has the same flaw in cptJarEntry and in the URL it builds, and I am fixing it there in the same way.

I could build the name from the File's parts or switch to Path. But the rest of the interface takes File, and replacing File.separatorChar with '/' is the smallest fix that cannot break anything. On Unix it changes nothing. I change both getResourceURL and openResource so the two agree. One edge case: a path starting with '/' stays absolute and will still miss on ClassLoader, the same as today. A test should check that a File built from separate parts resolves to an existing resource on any platform.